The message, title, icon and view setters on our shared AlertDialogBuilder are being renamed to a single "Compat" naming style. Every screen still calls the old names, including the delete-track confirmation. All callers should use the new names so the app builds and behaves as before.

Right now confirmDelete builds an AlertDialogBuilder, loads the track_tip_delete string, and passes it through setMessageText. It then wires eq_alertcancel to the positive slot with DeleteCancelListener, and eq_alertok to the negative slot with DeleteConfirmListener. The builder's setters are moving to one naming scheme: setMessageCompat, setTitleCompat, setIconCompat and setViewCompat. Any caller left on the old name stops compiling. I could keep setMessageText as a deprecated alias. That leaves two names for the same thing, though, and the inconsistency the rename is meant to remove would live on. So I am updating call sites directly. This one only needs the message setter.

The button wiring stays exactly as it is. The reversed positive and negative meaning is deliberate across these dialogs, so I leave it alone. Other call sites need the same treatment. Some pass a resource id rather than a String, like LogoutClickListener with setupt_logout_check, so I probably need to check that the builder offers both forms under the new name. A test should confirm that the delete dialog still shows the track_tip_delete text. It should also confirm that only the negative button reaches DeleteConfirmListener, with the same id, symbol, types and date.